Our image helper offers two near-identical ways to get a drawable as a bitmap tinted with a theme colour. Java screens call `loadTinted`, and at least one Kotlin adapter calls `tintBitmap`. This makes the helper confusing to discover and easy to duplicate further. We want every tinted-icon call site, including the post card's vote, comment and dot icons, to go through one consistently named entry point. Behaviour should stay the same.

The post card holder currently builds its comment, upvote, downvote, filled-vote and dot bitmaps through `ImageUtils.loadTinted`. It passes the context, a drawable id and either `theme.secondaryColor()` or `theme.textOnCardColor()`. Elsewhere the comment adapter reaches for `ImageUtils.tintBitmap` with the same three arguments. So the helper probably carries two methods that do the same thing under different names. My fix is to settle on a single name, `tintedBitmap`, and move every caller to it. It describes what comes back, not the action. I'm not adding a third variant, and I'm not keeping both old names as deprecated wrappers, because callers would keep drifting between spellings.

In this holder it is a straight rename of six calls. The drawables, the colours, the order of `setImageBitmap` calls and the comment about showUpVoted and showDownVoted swapping in the filled variants all stay as they are. I still need to check that `ImageUtils` itself gets the merged method with the old bodies' behaviour. The other callers need the same switch: the post comments fragment, the lesson and presentation adapters, the comment adapter and the form item adapter. A quick grep should confirm no `loadTinted` or `tintBitmap` references remain. A useful test checks that `tintedBitmap` returns a bitmap whose opaque pixels carry the requested colour, matching the old `loadTinted` output.